The Niger scope card verification screen's renderer sets the last-four-digits result icon (accepted or denied) through an unclear helper pulled in from an ML Kit internal package. That is not a public API and can change or vanish with any library update. The icon should load through the standard AndroidX drawable lookup instead. The renderer must also still compile now that the screen's view binding is nullable and is cleared when its view is destroyed. What the user sees should not change.

Today ScreenStateRenderer runs its body on screen.binding. It toggles cardType, additionalButton and cardDetails. When the card's last four digits are checked, it sets the cardExpire icon to ic_accepted_24dp on a match or ic_denied_24dp on a mismatch. Both icons go through p_2.x from com.google.android.gms.internal.mlkit_common. The name is unclear, and the package is an internal one of a third-party library, so nothing guarantees what it does or that it will stay. ContextCompat.getDrawable takes the same context and resource id and is the supported way to fetch a drawable, so I am swapping it in on both branches and replacing that import.

The screen's binding now appears to be held nullable and cleared when the view goes away, the way the new household scanner screen does it. That means screen.binding.run no longer compiles, and I use binding!!. I am choosing a non-null assertion over a null-safe call on purpose: the renderer should only run while the view exists, and quietly skipping a render would hide a lifecycle bug. This assumes that renderer calls are tied to the view's lifecycle. I still need to check how the state observer is registered so a late emission cannot reach a cleared binding.

A check worth having is that a match shows the accepted icon and turns off the input, and that a mismatch shows the denied icon and error borders.